The shared helper class behind our dialogs and page-mode rows is called `DialogHelper2`. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Every screen that builds tiles, selection dialogs or full-page dialogs calls it, including the key-scheme manager, button binding, the temporary menu and gesture binding. Anyone reading those callers has to open the helper to learn what it provides. It should have a name that describes its role (views and dialogs that adapt to the full-page layout), used the same way everywhere. User-visible behaviour must not change.

In this file, `KeySchemeManager` uses the helper in three ways. It calls `addTileItem` to build the preset rows in the selection page and in `addRow`. It calls `showSelectionDialog` for every pick-from-a-list step: choosing a slot to move and then a direction, choosing the first scheme to use, choosing the local switching gesture, choosing the other device and then its key, and `switchOnlyKeys`. It calls `showFullPageDialog` to wrap the themed `ScrollView` with its title, subtitle and buttons. None of these calls says much about the class that owns them; the name `DialogHelper2` only says it is some second dialog helper.

The class does more than show dialogs. It creates menu tiles and card layouts. It decorates menu rows and compact rows. It answers `usesFullPageLayout`, and `GestureBindingDialog` uses that answer to decide between a card with menu rows and plain tiles. The common thread is views that behave differently in page mode, so I am renaming the class to `PageModeViews`. I considered splitting it into a dialog class and a row class. I am not doing that, because callers like `GestureBindingDialog` mix both kinds of call in one method, and a split would spread small edits across many imports for no gain in behaviour.

I also considered keeping a thin forwarding `DialogHelper2` so the callers could move over gradually. That would leave two names for the same thing, which is the confusion this work is meant to end. Every reference is a static call inside the same package, so a single rename across all callers is cheap. The compiler will catch any call site I miss, which makes the clean rename the lower-risk option.

The method names and signatures stay exactly as they are: `addTileItem`, `showSelectionDialog`, `showFullPageDialog`, `createMenuTile`, `decorateMenuRow`, `buildRowLayoutParams`, `decorateCompactRow`, `createMenuRow`, `createCardLayout` and `usesFullPageLayout`. Only the class qualifier changes. Each lambda and listener passed in keeps its body. That includes the nested `showSelectionDialog` inside `chooseSlotToMove`, where both the outer and inner calls need the new qualifier, and the `row` reference that `addRow` adjusts through `getLayoutParams`. The return values behave as before: `showFullPageDialog` still returns the dialog the caller keeps, and `addTileItem` still returns the row.

Beyond this file, `ButtonBindDialog`, `TemporaryMenuDialog` and `GestureBindingDialog` use the helper the same way, and other files probably do too. Every call site has to switch at once, and so does the class declaration itself. I also need to search for the old name in comments, string references, or anything like reflection or ProGuard rules that might name the class. I expect there are none, but that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `DialogHelper2`. After that, a quick pass through the affected screens should confirm nothing moved. The scheme selection page should list the presets as tiles. Moving a slot should still show the two-step up/down choice. Binding a button should still open the full-page dialog with its save and cancel buttons. Gesture binding should still show menu rows in page mode and tiles otherwise. If there are existing UI or unit tests around these dialogs, they should pass without edits beyond the new class name.